Adding a product to the cart, or moving it there, from the add-to-cart sheet sometimes sends nothing to the server. The wishlist heart has the same trouble. Tapping these should always post the request, even when the tap also closes the sheet or screen. Otherwise the cart and wishlist silently lose items.

Right now AddToCartScreenModel launches the add_to_cart or move_to_cart request in screenModelScope. The same click that calls it also hides the sheet, and the sheet's navigator then disposes the screen model. That cancels the coroutine before the fetcher ever runs, because prepareRequest only builds the statement and execute happens later inside the Store fetcher. The request needs to outlive the model, so I'm launching it in GlobalScope with the DelicateCoroutinesApi opt-in. I'm not trying to keep the sheet's model alive longer, since that would mean reworking the navigator. The trade-off is that the work is no longer cancelled on disposal. That is acceptable for one fire-and-forget post whose responses get ignored anyway.

While I'm in there, I'm switching StoreReadRequest.fresh to cached with refresh = true. A new store is built on every call and has nothing cached, so it still posts every time. ProductViewModel's addToWishList and removeFromWishList have the same scope problem with viewModelScope and need the same two changes. After that, the ignored c9WishlistAddViewAndRemove test should be able to run again. It should check that add_to_wishlist reaches the stub server.